The File menu tests for the case window stop at close; jobs 36 to 40 (local history, saving, opening and removing scenarios, and attachments) have no end-to-end coverage. We want tests that drive these commands through the real menu on a freshly made invalidity case. Replacing the case with an earlier saved version should bring back the earlier values in a new window. A scenario should be savable under a name, openable in its own window and removable again. An attached file should survive a save and a fresh read. Today, regressions in any of these would go unnoticed.

The existing tests in CaseWindowFileTest cover jobs 32 to 35: switching masks, save, save as and close. They build a case with newInvalidityCase, fill it with enterBasicData, and fire menu commands through the helper command, which finds the menu item or toolbar button, asserts that it is enabled and clicks it. Dialogs are answered ahead of time with onDialog handlers, and handlersDone plus takeAlerts report whether the expected dialog actually appeared. I want to extend the same pattern to LOCAL_HISTORY, SAVESCEN, OPENSCEN, REMOVESCEN and ATTACHMENTS, and update the class comment to cover jobs 32 to 40.

One snag is in the shared helper. Some of these items are probably enabled only when their popup menu opens. A PopupMenuListener sets the state when the menu is about to become visible. Because command never opens the menu, the "enabled" assertion can fail even though a user would see the item enabled. Rather than skip the assertion or enable items by hand, I will have command call popupMenuWillBecomeVisible on every listener of the item's parent JPopupMenu before it checks isEnabled. That reproduces what Swing does when the menu opens, so the check stays meaningful for every command.

For local history I save twice with a different harmed_lastname in between. Versions are named by the second they were saved in, so I sleep just over a second between saves, otherwise the second save would collide with the first. The LeoLocalHistoryDialog list should then hold three entries: the current case and its two saved versions. I select index 2, which I expect to be the earliest version, and click the localHistory.replaceWith button. The old window should no longer be displayable, and a window found by the case name should show "Muster" again in harmed.lastname. That value proves the earlier version was loaded rather than the edited one. I discard the reopened window at the end.

For scenarios I name one "Variante" in SaveScenarioDialog and check that createScenarioNamesCopy returns exactly that name. Opening it selects the entry in the list named ScenariosList and confirms with OK. The result should be a second displayable DocumentWindow on the same LeonardoCase whose manager is the scenario object itself, so I compare it against getScenario("Variante"). I look this window up on the EDT among all windows, then dispose it. Removal goes through RemoveScenarioDialog in the same way. It likely raises a confirmation, so I clear the alerts and then expect an empty name list.

For attachments I write a small text file into a JUnit temp directory. Inside the AttachmentsDialog handler I register a nested handler for whichever dialog contains a JFileChooser, since its exact type is unclear. That handler selects the file and approves it. Then the test clicks NeuerAnhang and closes the dialog. Checking queryAllAttachments on the live document is not enough on its own. I also save, read the file into a new LeonardoCase, open it on the EDT and assert one attachment named Arztbericht.txt. That pins down persistence, not just in-memory state.

Each test should pin down what the user sees: the dialog appeared, the command's effect on the model is exact, and the windows end up in the expected state. Each one cleans up with discard, so later tests do not inherit open windows.